The bookshelf package's central class is named LoginFlowManager, but it does far more than manage login. It dispatches intents, handles messages, drives downloads and balance refreshes. The misleading name makes the code hard to navigate. It should be renamed to reflect its real role, and every helper that refers to it should be updated to match.

The class is being renamed from LoginFlowManager to IntentDispatcher. Many small package-private helpers hold a final owner reference typed as that class and take it through their constructors. These include DialogCancelListener, CheckBoxToggleListener, PBalanceListener, the various dialog click listeners, and the handlers. Several also call its static members. DialogCancelListener.cancel calls loginManager.cancelAuthenticate2 on the owner and then the static onCancelLogin. Elsewhere there are calls to dispatchMessage, resetTask and retryDelayMs. None of these will compile once the type name changes, so each one needs its field type, its constructor parameter and any static qualifier updated.

I am keeping this a pure rename. Behaviour stays identical: the same fields on the owner (loginManager, ticketHandler, webLoader and others) and the same call order. I am not splitting the class yet, even though its breadth suggests it. Any other references in the project, such as places that construct these helpers or start the class by name, still need a look. A clean build plus the existing login-cancel and download flows working unchanged is the check that matters.